The generated view binding classes, such as PlayerControlsBinding, take a component type in their constructors that differs from the one the data binding library expects. That makes them inconsistent with the library's binding infrastructure and probably with the base binding classes they extend. The constructors should accept androidx's DataBindingComponent, so bindings line up with the standard API across the project.

PlayerControlsBinding has two constructors. The public one takes a component and a View, builds an 18-slot object array through mapBindings using idIndexMap, and delegates to the private constructor. The private constructor casts the slots to their view types and hands them to the superclass AbstractPlayerControlsBinding. Both constructors are typed on a local BindingComponent type rather than androidx.databinding.DataBindingComponent. That type is what mapBindings and the superclass constructor are probably meant to receive. The same mismatch exists in ContainerBindingImpl, LiveItemBindingImpl, CollapsingListBindingImpl, PasswordBinding, RequireBinding, AnswerSelectBindingImpl and EmailVerifyBinding, so I'm fixing them all the same way.

I'll import DataBindingComponent and change only the parameter type of both constructors. Slot count, casts and the superclass call stay as they are. I'm not adapting or wrapping the local type, because that would keep two parallel component abstractions. I still need to check whether BindingComponent has other users before dropping it, and make sure every caller that builds these bindings passes a DataBindingComponent. A test should inflate the player controls layout through the factory and confirm each mapped view, for example quality_option_list at slot 17, ends up in the right field.